The app's logging helper is a class named just `l`, with one-letter methods `i` and `e`. Call sites like `l.i(...)` and `l.e(...)` are hard to read and hard to search for. A newcomer cannot tell what they do without opening the class. The name also clashes visually with a local variable or the digit 1. The helper should have a descriptive class name and descriptive method names for informational and error logging. Every caller across the project should use the new names, and the logged messages should stay exactly the same.

Today every controller and activity imports `com.braratro.croqueta.Utils.l` and calls `l.i` for informational messages and `l.e` for errors. In this controller that means the request URL log in each `doInBackground` and the response log in each `onPostExecute`. The catch block in the smile task logs with `l.e`. Nothing is functionally wrong with these calls. The trouble is only the naming: `l` tells a reader nothing, and grepping for `l.i(` turns up noise.

I'll rename the class in the Utils package to `AppLogger`, with `info` and `error` in place of `i` and `e`. I'll then update every import and call site across the project. Besides this controller, that covers at least `MainActivity`, `HistoryController`, `ClassesController` and `LightboxController`, and probably more files that use the helper. The logger class itself has to be renamed along with its file. Whatever it does internally, such as a tag or a debug-only guard, should carry over untouched. I still need to check its body to confirm that only the names change.

I considered two other routes. One is to keep `l` as a thin deprecated wrapper that forwards to a new class. That leaves two names for the same thing, and the old one would linger indefinitely. The rename is mechanical, so a single sweep is cleaner. The other is to drop the wrapper and call `android.util.Log` directly. That would force a tag argument at every call site and probably lose any central behavior the wrapper provides. It would also turn a naming cleanup into a behavioral change.

The message strings stay exactly as they are, including existing quirks. The cancel task builds its request log with "applause croqueta end request", and I leave that text alone. Any log filtering that anyone relies on will still match. Statements next to the calls are left unchanged. These include the `Tools.inputStreamToString(requestModel.getResponse())` call inside the log argument and the early return in the smile task's `onPostExecute` when `requestModel` is null. `e.printStackTrace()` calls in other controllers also stay where they are. I also need to check that no other class in the project is already named `AppLogger`, or imports something by that name, which would clash.

For verification, the key check is that the project compiles with no remaining reference to `Utils.l`, and a project-wide search for `l.i(` and `l.e(` should come up empty. A small unit test on the logger can confirm that `info` and `error` route to the same underlying output the old `i` and `e` did. Running the app and comparing logcat output for a croqueta request should show identical message text.